The API service methods behind the membership screen use vague names like getAliOrderString and getVipCard. They don't say which endpoint or purpose they serve, so the presenter is hard to read against the backend contract. The calls should be named after the operations they perform.

The level presenter makes two calls on the API service. One sends a level body with a pay type to get an Alipay order string for buying a membership level. The other sends an EasyBody with platform ANDROID to fetch the member cards. Both are composed with view.bindToLifecycle(), subscribed on Schedulers.io() and observed on the main thread. Their names are getAliOrderString and getVipCard, which describe the return value or a loose concept rather than the operation. I'll rename them payMemberLevelAlipay and getMemberCards to match what they do. The header building, bodies and the Rx chain stay untouched.

This is part of a wider rename across the service interfaces, for example getMsgList to getMessageList and getLogInfo to queryExpressRoute. The interface declarations themselves have to change in step, and probably nothing else calls the old names. Because the rename changes only method names, the project compiling cleanly is the main check. A test could confirm that each renamed method still maps to the same endpoint path.